The version-update check sends a hardcoded build number (9) to the server instead of the app's real build number. The server then judges update availability against a stale value. The check should report whatever build is actually installed, so releases don't require hand-editing this number.

Right now VersionUpdateService builds its request with arn, todo "GET", ptype "A" and a literal 9 for "dbn". Every build therefore tells the server it is build 9, regardless of what versionCode Gradle actually assigned. An update prompt would then fire or stay silent based on a number nobody remembers to bump. The same literal 9 for "dbn", along with "6.1.34" for "dver", is repeated in the login, OTP, choose-user, profile, dashboard and goals requests. KYCHomeFragment also hardcodes the app version. All of these should move to BuildConfig.VERSION_CODE and VERSION_NAME together.

I prefer the generated BuildConfig to reading PackageManager at runtime, because it is a compile-time int with no exception handling or context needed, and it matches the others. It is still worth checking that BuildConfig generation is enabled for this module. The value stays an int, so the server sees the same type as before. A test should check that "dbn" equals BuildConfig.VERSION_CODE in the request map.